The editor's style tracking goes wrong in two ways. The per-character bold list skips any character whose first style span is not bold, so the list can be shorter than the text and later entries land on the wrong characters. After deleting several characters from the start of the text, the editor still treats the next change as an insertion. Both should behave consistently.

Today getTextStyle walks the spannable and adds an entry only when the first StyleSpan at a character is bold, or when there is no span at all. A character whose first span has some other style, such as italic, adds nothing. Later indices shift and the list no longer lines up with the text. The fix is to add a 0 in that branch, so there is exactly one entry per character. A non-bold first span then reads the same as no span. The doc comment needs to say this instead of warning about shifting.

In beforeTextChanged, the addtext flag is only cleared along some paths. A deletion at start 0 with count other than 1 returns early, so addtext keeps whatever value the last insertion left. afterTextChanged then probably acts on stale state. Rather than add another reset inside that branch, I clear addtext at the very top of beforeTextChanged. The insertion branch can then set it again, probably, and every deletion, early return or not, starts cleared. The comment there should just say that. Tests should check that the list length equals the text length when spans are mixed, and that a multi-character delete from offset 0 leaves addtext false.